The ball selection dialog still talks to the game through the old asset and audio access points: the click sound, the header font, the per-option icons and the back button's handler. These have moved as part of a wider reorganisation of game assets and sound playback. As a result the screen no longer lines up with the rest of the code. The dialog should keep working exactly as before: it plays the click, shows icons for each option, and lets the back button dismiss it, all through the new accessors.

BallSelectScreen's b(actor) method builds a fresh dialog on every click. It plays a click through game.assets.play(Game.Sound.CLICK) and builds the header style from game.game.skin. It attaches a DismissClickListener to backButton.listener and draws each enum option with game.game.getDrawable(option, enumType). The sound type has become GameAssets.SoundEffect, and GameScreen now reaches audio through the game's soundPlayer. Following that, I route the click through game.mainGame.soundPlayer.play(Game.SoundEffect.CLICK). I pass game.game.font into the k0_2.a_2 style, use iconFor instead of getDrawable, and set backButton.callback. I am keeping the structure of the method unchanged, rather than caching the dialog, because the comment says nothing is kept between clicks and I want identical behaviour.

BallOptionListener has the same two call sites, the click sound and the preview drawable, so it needs the matching updates. Otherwise the preview and the list would use different lookups. I still need to check that iconFor accepts the same (option, enumType) pair and returns a drawable for every constant in options. The unchecked cast still assumes options holds only enumType constants. A test should open the dialog and confirm that one click sound plays, every option gets an icon with locked ones tinted, and the back button hides the dialog. Selecting an option should update contentPanel and forward the choice to the stored listener.